The virtual renewal screen no longer matches its state class: the composable still reads the currency symbol, record list and prepaid value under their old field names, so it does not build. It should read the state's current fields so the screen compiles and renders as before.

Near the top of the virtual renewal composable, the code pulls state.currency into currencySymbol and state.records into records. Further down, it reads state.prepaid into prepaid. The state class now exposes these as displayCurrencySymbol, sortedRecords and prepaidValue, so the old reads no longer resolve. Other state and helper types in the project are being renamed in the same pass, so this is probably part of one consistent sweep. I will update only the three reads and keep the local names (currencySymbol, records, prepaid) as they are. That way the rest of the body, including filtering, hasRecords and the chip logic, stays untouched.

The edge case I need to check is the comment saying hasRecords and the checks below it use the unfiltered records, so the chips stay visible when the filter removes everything. I need to confirm in the state class that sortedRecords is still the full, unfiltered list, only ordered. If it is already filtered, that comment and the chip behaviour break. A test should pin this down: with a filter that matches no record, the chips must still show. It should also check that the displayed currency symbol and the prepaid value match what the state holds.